Under Robolectric the test application starts only androidx.startup's provider by hand. ThemeProvider and UserDataProvider from the manifest do not exist when the app starts. A store test that applies a theme, or an icon cache that writes a wallpaper through ThemeProvider's URI, then runs against a half-built process. Each test also inherits the icon-pack repository and the Room databases an earlier test opened. The test application should start every provider the manifest declares, in a process as fresh as a device's, so that store and launcher tests behave as they do on a phone.

Today TestLauncherApplication.onCreate resets WorkManager and clears AppInitializer.sInstance. It then looks up InitializationProvider by its ComponentName, asks for its meta-data and calls attachInfo on a new instance. That is the only provider that exists before super.onCreate. Android creates every manifest provider before Application.onCreate, but Robolectric creates one only on its first use. So ThemeProvider, which points ThemeProviderInfo at this package, is probably not set up when launcher code runs. That matters now because IconCache.applyPendingIconPack inserts into ThemeProviderInfo's theme URI under "wallpaper_pack" when a pack was applied with a wallpaper.

Hard-coding a second and third attachInfo call would break again whenever the manifest gains a provider. Instead I read the package's own providers with getPackageInfo(GET_PROVIDERS) and load each by name. I build each one with Robolectric.buildContentProvider(...).create(info), which also registers it, where a bare attachInfo would not. The cast to a ContentProvider class is unchecked, so the method needs @SuppressWarnings. Class.forName's ReflectiveOperationException already falls under the existing catch.

Fresh providers do not help if the singletons they touch survive from an earlier test. I therefore clear IconRepository.INSTANCE, IconDatabase.instance and LockScreenDatabase.instance along with AppInitializer.sInstance. A small drop helper makes each singleton field accessible and, if it holds a RoomDatabase, closes it before setting it to null, so no open handle leaks into the next test. The exact field names, INSTANCE versus instance, still need checking against those classes. A null field simply fails the instanceof test and is set to null again. The clearing has to run before the provider loop, because ThemeProvider probably opens those databases as it is created. The LauncherTest helpers (installApp, startHome, icons) become public so store tests in other packages can drive the launcher.

A test should apply a theme that comes with a wallpaper from a store screen, start the launcher, and assert the wallpaper changes. That proves ThemeProvider answers the insert. Running two such tests in a row checks that the second sees a fresh repository and working databases rather than closed ones.